The chip slot class in the article detail page implements a project-local `ComposableArticleSlot` interface, and it imports `Function0` from a `functions` package. Compose and other callers expect plain three-argument Kotlin function types. The class should be usable wherever a standard three-argument composable lambda is expected, the same as its sibling slot classes.

Right now `ArticleDetailChipsSlotLambda` holds a `kind` that selects which chip `invoke()` forwards to, and 4 or more renders the primary chip. It implements `ComposableArticleSlot` and takes `Function0` from a local `functions` package. Those names duplicate Kotlin's own function interfaces. Because of that, an instance probably can't be passed where Compose or `LazyItemScope` item content expects a `Function3`. I'll switch the import to `kotlin.jvm.functions.Function0` and implement `kotlin.jvm.functions.Function3` directly. I'm not keeping an adapter, since the interface adds nothing beyond the arity.

The same move has to happen across the other slot classes: `ArticleDetailChipLambda`, `ArticleDetailChipsRowLambda`, `TvShowDetailItemLambda`, the playlist and IMDb ones, and so on. Holders such as `FileSelectActionPageSupplier` also have to change their field and parameter types to `Function3`. I still need to check that the `invoke` signature matches `Function3`'s erased `invoke(Object, Object, Object)`. A test should confirm that each `kind` value, including 4 and above, still renders the same chip when the class is called through `Function3`.